When the radio page is opened again after visiting another media page, it is shown again rather than resumed. In that state the band tab may no longer switch the station list, and a car that clears and re-stores its presets may not see its list refreshed. Both should keep working there, and a test should guard this.

The existing StyleMainTest flow goes from the radio page to music content and checks what is sent to the car. It never goes back to the radio page. My guess is that the radio fragment hooks up its band tab and its preset observers only when it is created or resumed. If so, a page that is merely shown again from the expand page would keep stale bindings. I am not certain where that hookup lives, so I still need to look at the radio fragment's lifecycle code to confirm.

I will extend this test rather than write a new one, because the state that matters comes from the navigation that happens earlier in it. I will click style_media_radio and assert that the same radio instance comes back. Then I will tap radio_list_band_fm and wait for both FM rows. After that the car publishes a clear with -1 and stores one preset with 65537 and 8850, and the list must shrink to "88.50 Havel Welle" alone. I use waitFor instead of one idle pass because the update is probably asynchronous.